When the leave-room recommendation dialog is shown, the show event reports its status as NOT_COMPLETED or SUCCESS. It should reflect whether the room the user is currently in still matches the room type captured in onCreate. Today it can be wrong, which skews the show tracking.

Right now, when the recommendation list arrives, the dialog records the show and sets `status`. It uses NOT_COMPLETED if `currentRoom` is non-null and its room type differs from `roomType`, and SUCCESS otherwise. Then it calls `trackShow`. The comment says the comparison should be against the current room. But `currentRoom` is a field, probably assigned around the same time `roomType` was captured. If so, it is a stale snapshot and would almost always match, so the mismatch case would never be reported. I still need to check where `currentRoom` gets set to confirm this.

Instead of refreshing the field, I'll read the room fresh at this point from `LivingRoomManager.getInstance().getHostRoomProperty().getPropertiesValue()`. I'll keep it in a local variable so the rest of the dialog, which may rely on `currentRoom`, behaves the same. The null case still falls back to SUCCESS, as it does today.

A test should pin down three cases: the room type changes between onCreate and the list arriving, which should give NOT_COMPLETED; it stays the same, which should give SUCCESS; and the manager returns null, which should give SUCCESS.